The profile's narratives section is meant to show a user's or community's narratives as the full profile answer gives them. A narrative today carries only its id, owner id, title and owner. With that, the section has nothing to draw as a cover, cannot tell whether the viewer may open the narrative, and cannot tell whether every story in it has been watched. Narratives need those facts, taken from the same answer, so the section can render them properly.

Today a narrative holds an id, a private ownerId, a title and an Owner. Its fromJson reads only "id", "owner_id" and "title" from the JSON. The profile's readContent is about to pass every element of the "narratives" array through fromJson. Any cover, visibility or seen-state in that answer is therefore dropped. I plan to add the stories as a list of StoryEntry parsed from "stories", a cover Image parsed from the "cover" object's "sizes", and a canSee flag read from "can_see". The flag defaults to true when the key or the whole JSON is missing. Keeping canSee private behind a canSee() accessor matches how ownerId is exposed. isSeen() reports whether every story is seen. Note that all() is true for an empty list, so a narrative without stories counts as seen, which is worth keeping in mind where it is drawn.

The new constructor parameters get defaults, so existing callers of the four-argument constructor keep compiling. The stream serializer still writes only the old fields, so a narrative read back from a parcel probably loses its stories and cover. I need to check whether anything parcels narratives before treating that as fine. The cover is null only when the JSON or its "cover" object is absent. I should confirm how Image.parse copes with a null "sizes" array. A test should cover a JSON with no stories, no cover and no can_see key, giving an empty list, a null cover and canSee true. It should also cover a can_see of false and a mix of seen and unseen stories for isSeen.